Fragments choose which event database to open by passing a bare integer selector, such as 1 for the event data database, to getCurrentDatabaseName. Nothing at the call site says which database that means, so a typo or a confusion with the speakers' database goes unnoticed. The selectors should be readable and their behaviour unchanged.

SponsorMapFragment opens a DbProgram on the name returned by c.getCurrentDatabaseName(t.getCurrentDatabase(), 1), then loads the exhibitor for ARG_SPONSOR_ID. The "1" is a magic number. Elsewhere, comments are the only thing explaining that 1 means event data and 0 means the program database used for speakers. The listener interaction codes in sibling fragments have the same problem. I will replace the 1 with the named Configuration.EVENT_DATA constant and do the same in every fragment that builds a DbProgram this way. That includes the Log.d calls that print the name, so the printed name still matches the one opened.

The constant must keep the value 1, or this fragment silently opens a different database. The speakers' selector gets its own name, EVENT_PROGRAM. Comments that spell out "index 1" become stale and should be reworded. A test should confirm that Configuration.EVENT_DATA still equals 1 and that the sponsor map still resolves an exhibitor by id.